The match options menu opens with the table menu's sit-out entry before its own settings. It should offer only the match options: the animation item, the auto-flip item when allowed, and the rest. The test client's "sitout" query, used only to check that entry, should go with it.

Right now, case 2 of MatchOptionsMenu starts by filling menuItems from super.buildCommands, so the sit-out item of the table menu comes first, as its comment says. The online test relies on this. After opening "_gameprops" it goes back with command 8, picks "_sitout" and asserts flag(a, "sitout"). OnlineClient.get answers that query with the sittingOut flag of the seat at g.myPlace, and its javadoc lists "sitout" among the table queries. I am dropping the inherited items from that menu case instead of filtering the sit-out entry out afterwards, because the comment shows that call exists only to bring in that entry.

Once the menu no longer offers sit-out, the test steps that reach it cannot work, so I remove them. The "sitout" branch in get and its javadoc entry then have no caller. I still need to search the project for other uses of get("sitout") before deleting them. The test should keep pinning screen 800 and the single "_gtype: Backgammon" item after "_gameprops". It would be worth asserting that the match options list has no "_sitout" entry.